The dispatcher no longer exposes its construction model under the field name `construction`; it is now reached as `dispatcher.kernel`. The angular-bisector tool still goes through the old field, so it is out of step with the dispatcher and with the other drawing modes. The angle, angle-mark, generic define and simulation modes are being moved over in the same effort. The bisector tool needs to follow so that the whole project builds against the renamed dispatcher. Its behaviour must stay exactly as it is: selecting lines, keeping at most one point selected, status hints, and selecting the new bisector once it is created.

DefineAngularBisector talks to the dispatcher's model in several places. In resetTool it calls deselectType with a lazily loaded java.util.Vector class, passes the model's geometry to a fresh AngularBisector, and builds the status message from the model's selection. In mousePressed it calls selectPicked, trims the selected points to at most one by repeatedly deselecting index 0, and reads the selection into result for the canDefine check. After the commit it selects the added element and sets the geometry on the next bisector. Every one of these goes through dispatcher.construction.

The dispatcher is being changed so that this model is reached through a field called kernel. Sibling modes such as DefineAngle, DefineAngleMark, Define and SimulationMode are being switched in the same change. Left as it is, this class will not compile. It is a pure rename, so I will change the field reference and nothing else. Each call keeps the same method name and the same arguments: deselectType, getGeometry, selection.getElements, selectPicked, setSelected.

I considered adding a compatibility alias on the dispatcher so that old callers keep working. That would leave two names for one object, and the rest of the modes are moving over in one pass anyway, so I won't. Define is also renaming attachDispatcher to attach. This class doesn't appear to override that, but I should check that nothing in it calls the old name. SimulationMode now uses getTypeKey for its status key. I am not touching getKeyPrefix here because I don't know whether it still exists on AbstractMode, so that still needs a look before I build.

This file should need no other edits. After the rename a build will catch any missed reference. A behavioural test should pin down the flow: picking two lines defines a bisector, the new element ends up selected, only one point stays selected after several picks, and the status text after a reset comes from getStatusIndex on the current selection.